The avatar image picker behaves inconsistently. Picking from the gallery, or after the permission prompt, hands the raw image straight back with no crop. The camera and fallback buttons are launched with no output target. The "media picker" action goes through a multi-select chat flow with a selection limit of 9, which makes no sense for a single avatar. Every entry point (gallery, photo-picker fallback, camera, media picker) should end in the same square avatar crop. The caller should get the cropped image, or null when the user picks nothing or cancels.

Today `rememberImagePicker` builds all its launchers from `androidx.activity.result.b_2(n)` with bare integer codes (7, 4, 2, 3). Two launchers reuse code 4 and two reuse code 2, so which contract each one really is can't be read from the code. Only `takePicture` and `takeVideo` route through `ResultDispatcher` into `cropImageLauncher`. `pickGallery` and `getContent` pass their uri straight to `currentCallback`, so gallery picks skip the crop. `openCamera` and `openFallback` launch with `null`. `mediaPicker` goes through `MediaPickListener`, borrowed from the chat session widgets, with `selectedMaxSelectNum` set to 9, while the crop and camera callbacks carry a `LocalMedia` list from the picture library. That coupling is wrong for an avatar, and it brings along a dependency on that library's entity type.

I'll rewrite the launchers on the standard `ActivityResultContracts` so each one states what it does. `GetContent` serves the gallery and the permission-result path, and `PickVisualMedia` with an image-only request serves both the fallback and `mediaPicker`. `TakePicture` handles the camera, and `StartActivityForResult` handles the crop. I could try to map each `b_2` code onto a contract and keep `ResultDispatcher`. But those result lambdas are shared and switched on an index, so they can't be pinned to a call site with confidence. A single shared funnel, `cropOrReport`, is simpler. A null uri goes straight to the callback as null. A real uri is remembered in `pendingSourceUri`, then launched into the crop intent from `ImagePickerUtil.createAvatarCropIntent`. That helper has to exist or be added next to `ImagePickerUtil` and build a square uCrop intent.

`TakePicture` needs a writable uri before launch. `openCamera` will create a file under `cacheDir/chat_camera/` with a timestamped name and make the parent directory. It then gets a uri via `FileProvider` with the authority `packageName + ".fileprovider"` and stores it in `cameraUri`. I still need to check that the manifest declares that provider authority and that its paths file exposes a `chat_camera/` cache-path. Otherwise `getUriForFile` throws. In the result handler I pass `cameraUri.value` only when `saved` is true and then clear it. A cancelled capture therefore reports null and doesn't leave a stale uri behind.

The crop result goes through `DispatchingCallback`, which now receives `pendingSourceUri` in place of `selectedMedia`. Its constructor and body need updating to match. On OK with an output uri it should deliver that uri. On OK without an output it should fall back to the pending source, as the new doc comment promises. On cancel it should deliver null. I need to read that class to confirm it handles all three outcomes and clears the pending value.

Some edge cases remain. A process death during crop or capture loses `pendingSourceUri` and `cameraUri`, because they are plain `remember` state. That's acceptable for now, but worth noting. The `ImagePickerActions` block is keyed on activity, scope, permission manager and util, not on the launchers. It captures `pickGallery`, `pickVisualMedia` and `takePicture`, which stay stable across recompositions, so that is fine. `imageOnly` is rebuilt each composition but is cheap. The imports for `MediaPickListener` and `LocalMedia` go away, and I'll check whether anything else still uses `ResultDispatcher` before considering its removal.

For tests, a Compose or instrumentation test should cover a few paths. A gallery pick should launch the crop intent rather than invoke the callback directly. A null gallery result should yield a null callback. A camera result with `saved == false` should yield null and clear `cameraUri`. A crop returning OK without an output should deliver the original source uri, and a cancelled crop should deliver null. A check that `openCamera` produces a content uri under the expected authority would also catch a misconfigured provider.